The referral screen's view model no longer builds against the current libraries and project classes, which blocks the whole app build. The bottom sheet state setup fails with the Material 3 version in use. The mappings into the referral UI models (carousel, chat share, FAQ, Instagram, welcome, share-your-style) use parameter names those models no longer have. The user-preference updates, the stored API status code, and several analytics calls no longer match their targets. The module needs to compile again, and the referral screen, sheet behaviour, profile saving and event tracking must keep working as before.

Right now ReferralViewModel builds two SheetState instances by passing only skipPartiallyExpanded, the initial SheetValue.PartiallyExpanded, a confirm callback, and skipHiddenState. The Material 3 version we build against now requires a positional threshold and a velocity threshold, both as lambdas that return pixels. A view model has no LocalDensity, so I will build a Density from the application and turn 56.dp and 125.dp into pixels inside the lambdas. Those are the Material defaults the sheet would otherwise use, so drag behaviour should not change. I looked at moving sheet-state creation into the composable with rememberModalBottomSheetState. That is cleaner, but it changes who owns the state, and modalSheetState's callback also updates sheetExpandedState here. So I will keep the state in the view model. getSheetScaffoldState returns an experimental type and needs its own @OptIn.

The one trade-off is that the Density is captured once, when the view model is created. If the display density changes while the view model is alive, the thresholds will not follow. That seems acceptable for a phone screen, but I want it noted. Both sheet states share the same two lambdas, so they stay consistent with each other.

Most of the remaining errors are renamed constructor parameters on the UI models. The new names are bgImage and carouselItems for the carousel and title plus carouselWidget on ReferralCarouselModel. Chat share uses subTitle and chatShareWidget, and FaqList uses faqListArray. The Instagram model uses instagramWidget. The welcome widget uses bgImage, title2 and loggedInUser, with intlPopupMessage on the logged-in data and welcomeWidget on the outer model. The share model uses shareYourStyle, and the old type argument becomes title on each outer model. The carousel and FAQ lists now hold non-null elements, so toCarouselItems and toFaqItems must return non-null lists. That costs nothing: each loop always adds a freshly built item, and null source entries are still read through it?. The composable that reads carouselWidget and bgImage already uses the same names, so the two sides match.

updateAppCustomerInfo calls setEmail, setFirstName and setPhone on UserPreferences. Those are now Kotlin properties, so I will assign email, firstName and phone directly, as the code already does for lastName. In the error-parsing path, AppUtils.lastCodeOk is now an Int, so I will store 1 or 0 from the boolean "code" field in both the nested status branch and the fallback branch. Code that reads lastCodeOk still needs a check that it expects 1 for success.

For analytics, trackCopyReferralLink, trackGetStartedClick and trackShareReferralClick no longer resolve on the analyticsRepository field. I will call them through AnalyticsRepository.getInstance(getApplication()), and ReferralFieldCollectionViewModel does the same for trackSendOtp. trackLocationView stays on the field but calls trackReferralViewPage, because trackReferFriendClick is gone. I still need to confirm that the event trackReferralViewPage sends is the one the location view should report. The same build fix also reaches ReferralFieldCollectionViewModel, the carousel item content, the payment parcel code, AddAddressFragment and SideMenuAdapter.

A full build of the module is the first check. Beyond that, unit tests should confirm that each to*Model mapper fills the renamed fields from the matching ReferralWidgets values. They should cover backgroundImage into bgImage, title2, and intlPopUpMessage into intlPopupMessage. They should also check that lastCodeOk becomes 1 or 0 for both error JSON shapes and that the preference fields are written when an email is present. An instrumented check that the sheet still settles between partially expanded and expanded after a short drag would confirm the thresholds.